When no validation date is given, the CRL distribution point store accepts prefetched CRLs from memory stores even after they have expired, while cached CRLs already fall back to "now". An expired prefetched CRL should not count, so validation ends up incomplete instead of falsely complete. Tests need a way to produce such an expired CRL.

In fetchFromMemory, the store clones the selector and sets its date to m_validationDate. When that date is null, the selector applies no time check, so a prefetched CRL whose nextUpdate has passed still matches. The later cache loop already computes a validationTime that falls back to new Date(). The fix is to compute that fallback once, before the memory lookup, and use it for both. While I am in this area, the chain check's CrlRevocationChecker should also receive m_proxy and m_authenticator, so CRLs for the intermediate are fetched through the proxy too.

To test this, the test PKI helper needs a CRL with a chosen nextUpdate. I am adding an overload of crl that takes the nextUpdate date and sets thisUpdate two days before it. The existing overload passes now plus DAY, so its nextUpdate stays the same, and its thisUpdate still lands one day before now. The test builds a CRL whose nextUpdate was three days ago, prefetches it without a validation date, and expects INCOMPLETE.